The recurrence picker dialog no longer matches the shared UI helpers it depends on. The frequency and weekday selector components it uses have been reworked. The grid selection widget now lives under a different name, and setting the first day of the week now expects a typed day-of-week value rather than a raw integer. The dialog needs to compile and behave as before against these updated components.

RecurPickerDialog builds its frequency selector by subclassing SelectableGridLayout.MenuAdapter. It passes the FREQ_MENUS list and the secondary and light text colours, and it overrides getVerticalPadding to return a 16dp space. It also hands the weekday selector a plain integer firstDayOfWeek before calling init and attaching the selection listener. The shared selection widget now goes by SelectionLayout, and its first-day setter takes an org.threeten.bp.DayOfWeek. Other callers across the app are being moved to reshaped helpers in the same sweep, such as dpInPx and ScreenMetrics. So this file mostly needs its references updated rather than new behaviour.

The simplest fit is to switch the import and the adapter's supertype to SelectionLayout.MenuAdapter and to wrap the existing integer with DayOfWeek.of at the call site. I'd rather not change how firstDayOfWeek is computed earlier in the method, because it also drives the weekday loop above it. The risk is numbering. DayOfWeek.of accepts 1 through 7 with Monday as 1 and throws outside that range. I need to confirm that the value reaching it uses ISO numbering and not a Calendar-style constant where Sunday is 1, or weekdays would shift or crash. A test should pin down that the weekday row starts on the user's configured first day for both Sunday and Monday starts, and that selection indices still map to the right weekdays.